Checkout events that are stacked until StackConfig.stackThreshold of them are waiting live only in memory today. If the app is killed or restarted before the threshold is reached, the events gathered so far are lost. The stack should survive a restart, so that events recorded in earlier sessions still count toward the threshold and are handed on with the rest. Callers should see no change, and the calling thread should not be made to do database work.

Today NumberFormatter holds a JsonArray in memory. insertEvent takes the "events" array of the incoming object and appends each element to that JsonArray. Once the size reaches the threshold, it calls onInsert with a deep copy and the count. clearEvents swaps in a new empty array, and both methods are @Synchronized. Everything sits in process memory, and that is the cause of the loss. LoggingDatabase already has a `logging` table and an EventDao, but the DAO has no methods. I'll give EventDao insert, getAll ordered by id, and deleteAll, and fill in LoggingDao_Impl to match. Then each event is stored as its own row, with a timestamp and its JSON string. When the threshold is reached, I read every row back in id order and rebuild the {events:[...]} object.

Room work should not run on the caller's thread, which may be the main thread. A single-thread daemon executor takes care of that and also keeps insert, read and delete in order, so @Synchronized is no longer needed. A coroutine scope might be the more idiomatic choice, but a plain executor keeps the API the same for callers. One consequence is that onInsert now fires on the "event-log" thread and not on the caller's, so callers probably need a look. If the database throws in insertEvent, the error goes to crashLogger rather than crashing the app. A test should check three things. Rows persist across a process restart. onInsert fires exactly when the stored count reaches the threshold, with the events in insertion order. And a clearEvents queued after an insert empties the table only after that insert has run.